The balance transfer view model's public names do not match what they do. The function that loads the transfer history is called refreshBalance. The one that loads the transfer settings is called refreshAccount. The one that cancels a pending transfer is called refreshAmount, and its parameter is named amount even though it receives a transfer id. The LiveData fields are mislabelled in the same way, and one name, transferResult, currently holds the settings response. Anyone wiring up a screen has to read the bodies to know which field to observe. Please give each function and result field a name that says what it loads or does. Behaviour must stay the same.

The view model exposes four LiveData results and four entry points, and the names have drifted away from what they carry. transferResult holds an OnceValue of SettingsResponse and is filled by refreshAccount, which calls fetchTransferSettings. balanceResult holds the TransferHistoryResponse and is filled by refreshBalance. ussdResult holds the Pair of Error and Double produced by transfer. amountResult holds a Pair of Long and Error produced by refreshAmount, which passes its argument to requestCancel. That argument is a transfer id, not an amount. The private helpers (fetchTransferHistory, fetchTransferSettings, requestTransfer, requestCancel) already say the right thing, so the problem sits only in the public surface.

I'll rename so that each public name matches its helper. refreshBalance becomes refreshHistory with historyResult, and refreshAccount becomes refreshSettings with settingsResult. transfer keeps its name but now publishes to transferResult. refreshAmount becomes cancelTransfer(transferId) with cancelResult. I thought about keeping the old names and only adding comments, but the comments in this class already have to explain things like "Pair order here is amount first, the reverse of ussdResult". That is a sign the names are doing no work. A straight rename costs little because the class has few callers.

One edge case matters. The name transferResult keeps existing but changes meaning, from the settings result to the transfer result. Any caller I miss would still refer to a valid field. The element types differ, so a missed observer would probably fail to compile where it reads members, but I won't rely on that. I'll rename transferResult to settingsResult first and then ussdResult to transferResult. After that I'll walk every caller. The comment inside cancelTransfer needs its wording updated to name transferId and transferResult. The pair order stays the same, id first and then error, the reverse of the transfer pair. Behaviour does not change. The OnceValue wrapping differs by result as before, with history success unwrapped. showLoading and hideLoading run in the same places.

The callers that need updating are the history fragment (swipe refresh, the cancel confirmation, its two observers and its initial load), the main transfer fragment (the settings fallback when nothing is cached, and its three observers plus the comment that names the old refresh call), and the view model test. Fragment-internal helper names and comments still use the older vocabulary. I'll leave those for a separate look so this change stays limited to the view model's API and its call sites.

The tests should pin the mapping between each entry point and its result. refreshSettings must emit settings through settingsResult with the expected minTransferSum. transfer must emit an error and amount pair through transferResult, including the refused case for an unknown number. refreshHistory must show the new transfer last in historyResult. cancelTransfer(999) must emit the id first and then the error text "No such pending transfer" through cancelResult.